The device pairing action's fallback path, used for any kind above 3, hands its flag to a state helper that the build probably cannot resolve to a working body. That path should reset the shared flag the same way the other kinds do, then report false, and the file should compile.

Today the default branch of DevicePairingAction calls AppUiHelpers.ensureState(mutableValue) and then invokes callback3 with false. As far as I can tell, that helper has no usable body in this project, so the action cannot be built against it. What the helper should do has to be inferred. Kinds 0 to 2 of the same action clear this flag, so the reasonable reading is that ensureState clears it too. That inference is my judgement, and the comments should say so.

I could inline a plain write of false into the Java branch. I would rather keep the named step and give ensureState a home in the Kotlin DevOptionsParts file, which already collects small pieces of this screen. The Java call site then keeps its shape. The order stays the same: the flag is cleared first, then false is reported. I'll also update the header to say that nothing in the build constructs this action yet. A test should pin down that an action with a kind above 3 leaves a true flag false and passes Boolean.FALSE to the callback exactly once.